The recharge center screen has stopped building against the updated API layer. The OPPO data request and the card-width calculation no longer type-check. The screen needs to compile again and keep the same behaviour, with each package card still taking half the usable screen width.

`getOppoData` in `ApiNewMethods` now takes a `BaseNewObserver<OppoBean?>`, because the response can carry no body. The anonymous observer in this activity is still declared as `BaseNewObserver<OppoBean>`, so the call no longer matches. Its `doOnNext` already takes `OppoBean?`, so I only change the observer's type argument to the nullable form. I don't loosen the API back again, since other callers probably rely on the new signature.

The card width is computed inside a nested callback that calls `getContext()`. In this scope that call is unclear, because it is probably not resolved against the activity. I pass `this@RechargeCenterActivity` explicitly so the screen width comes from the activity. The formula stays the same: screen width minus `dp2px(30f)`, halved, then rounded, which gives 495px on a 1080px screen at 3x density.

A test should pin down that width value and that the OPPO call still compiles and subscribes.